When a request for finalizable auctions fails, the list container presenter still tries to parse the event's message as JSON, even though a failed event can carry a null message. It should ignore failed FinalizableAuctionsEvent results the way it ignores other failed events.

In the presenter's event handling, the FinalizableAuctionsEvent branch only checks the event type. It then passes apiEvent.getMessage() straight to Gson's fromJson with a GsonResponseV2<ArrayList<FinalizeAuctionsData>> type token. The existing comment admits that, unlike the other branches, this one skips isSuccess. So a failed event whose message is null reaches fromJson. That gives a null or unusable response, and the code that follows probably dereferences it.

The smallest fix that matches the rest of the method is to add apiEvent.isSuccess() to the same condition. A failed event then falls through like failures of the other event types. I update the comment to match. I could instead add a null check on the message or on the parsed result, but that only covers null. It would still try to parse error payloads that are not null, and it would break the pattern the other branches use. Whether failures need their own user-facing handling still needs a look elsewhere. A test should send a failed FinalizableAuctionsEvent with a null message and check that nothing is parsed or dispatched and no exception is thrown. It should also check that a successful event is still parsed as before.